Creating SienaSubscription objects from several threads at once can hand out duplicate or skipped ids, because the shared counter is bumped without coordination. Separately, calling toString on a subscription that has no pattern crashes. Ids should stay unique and sequential, and toString should work without a pattern.

Right now the constructor increments the static globalID and then reads it back in two separate steps. Two threads constructing at the same time can interleave there, so both may see the same value or one value may be skipped. That breaks the documented promise that ids start at 1 and grow by one per construction. I'll do the increment and assignment as a single pre-increment inside a block synchronized on SienaSubscription.class, so it matches the static field's scope. An AtomicInteger would also work, but that changes the field's type, and other code that touches globalID would then need a look. A lock on the class is the least disruptive fix.

toString reads getPattern().filters directly, so a subscription with no pattern throws a NullPointerException. I'll use an empty filter array when the pattern is null, so the loop appends no filter lines. Any later output in toString still needs checking for other uses of pat. Tests should build many subscriptions concurrently and assert that the ids are distinct and contiguous, and should call toString on a subscription without a pattern.